The settings screen's country-code-by-IP lookup fetches a hardcoded external address directly, so it bypasses the one place the app is meant to route outside hosts through, unlike the other external requests being moved there. The presenter also imports RxJava under unclear package names instead of the real library's. Outgoing external calls should go through that shared path, and the imports should be the standard RxJava ones.

SettingsPresenter2 currently builds an Observable whose body calls UrlFetcher().download with a literal external URL. When the result is non-null and non-empty, it stores it through AppSettings.setCountryCodeByIp and logs it. Nothing sits between the literal and the fetch, so this request cannot be redirected or controlled like the others. MoreAppHelper and NavigationPresenter are getting the SDK's OutsideHost helper for the same reason. I will wrap the literal in OutsideHost.url(...) rather than moving the address into a constant or config. That keeps the call site readable and matches the pattern used elsewhere. What OutsideHost.url returns for this input still needs a look, especially whether it can return null or an empty string before download sees it.

The imports e.a.Observable, e.a.a0.Schedulers and e.a.s.b.AndroidSchedulers have unclear names. I will switch them to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the same move SearchPresenterImpl is making. The Observable.create usage should still compile. A test should check that download receives the wrapped URL, that a non-empty reply is saved as the country code, and that an empty or null reply leaves the setting untouched.